The heart-rate device binding QR screen is out of step with the APIs it calls: it uses an unclear scheduler and an encoder method name that no longer matches the QR encoder. It should build against the current APIs and keep generating the bind QR bitmap off the main thread.

Right now `HeartRateBindQrHolder` fetches the bind code through `BoxApi.getFitnessBindQrcode()` and switches to `Schedulers.a()`, a scheduler whose name is unclear. It then maps the data to a bitmap via `generateQrBitmap` and delivers the result on the Android main thread. QR encoding is CPU-bound, so `Schedulers.computation()` is the right fit. I prefer it over `io()`, which suits blocking calls rather than number crunching. The main-thread hop before `subscribe` stays as it is.

Inside `generateQrBitmap`, the call to `QrCodeEncoder.encodeAsBitmap` probably needs to become `encodeQrCode`. I still need to check that the encoder's argument order and return type match: content, `BarcodeFormat.QR_CODE`, null hints, and the remaining arguments. Related code is also moving to `HeartRateManager.peekInstance()` and `getActiveDataSource()`, so I'll look for other stale call sites. A test should show that encoding runs off the main thread, that the bitmap is delivered on the main thread, and that a valid qrcode string yields a non-null bitmap.